The web view login screen's event handler and state observer still take the hand-written ConstraintWebBinding. They should use the fragment's generated view binding instead, so that they share one binding type with the fragment's layout.

WebViewEventHandler stores a WebViewFragment plus a ConstraintWebBinding, and its constructor passes 1 to its v1.x.c.n superclass. WebViewStateObserver holds the same pair. On a non-null action it reads binding.loadingGroup and toggles that group depending on whether the action is an EmptyPageState. Both classes type their binding against ConstraintWebBinding from app.ui.binding. The fragment's layout probably has a generated FragmentWebViewBinding in com.renrirel.norvevan.databinding, so the layout ends up described by two binding types. I am moving both collaborators onto the generated type rather than keeping ConstraintWebBinding, because the generator already maintains the generated one.

The event handler only changes its import, its constructor parameter and its field type. The observer also needs its local variable retyped. The observer reads loadingGroup, so I still need to confirm that the generated class exposes loadingGroup and any other field the handler's body touches under the same names. The fragment also still needs a look to make sure it builds and passes a FragmentWebViewBinding. A test should check that an EmptyPageState still drives loadingGroup the same way and that a null action changes no group.